Generated Wire message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString()`. The helpers are wanted as top-level functions in `com.squareup.wire.internal`, and the checked-in generated code should use that form consistently.

Right now `BlockByBinDetails` imports `com.squareup.wire.internal.Internal` and uses it only for `Internal.sanitize(bin_number)` in `toString()`. The sibling message classes do the same through `Internal` with `sanitize`, `immutableCopyOf` and `countNonNull`. I want every one of them to import the specific top-level function it calls and call it directly. The behaviour should stay the same: the `toString` output keeps the `BlockByBinDetails{` prefix and `bin_number=` label, and `sanitize` gets the same argument.

I could leave the `Internal` import in place alongside the new one, but the file uses nothing else from it, so it would only be a dead import. The alternative of `import ...Internal.sanitize` keeps the object coupling I'm trying to drop. Every file that touches `Internal` has to be converted in the same pass. I also need to check that the top-level functions really exist in the runtime version we build against. A compile across all generated messages, plus a `toString` assertion on one with a string field, should catch regressions.